The question list screen and the other network response handlers don't hook into the app's networking or RecyclerView libraries in a way anyone can work with. They implement interfaces and call methods with opaque single-letter names such as e.c.f.b, b(), a() and g(), and use a divider class named d.u.b.l_2. Because of this, question, comment, answer and compose responses can't be reliably wired up or tested. These handlers should use the libraries' real public listener and RecyclerView APIs, so that asking, listing, opening and answering questions works end to end.

Right now QuestionsListResponseHandler implements e.c.f.b and overrides b(JSONArray) and a(e.c.d.a). After it parses the JSON array, it adds a divider with recyclerView.g(new l_2(...)) and refreshes with adapter.a.b(). I can't tell from the names what these are. Judging by the signatures, they are probably the JSON-array request listener of the androidnetworking library, the item-decoration call, DividerItemDecoration, and notifyDataSetChanged. I'll move to the named APIs. The class will implement com.androidnetworking.interfaces.JSONArrayRequestListener and override onResponse and onError(ANError). It will call addItemDecoration with a vertical DividerItemDecoration and call notifyDataSetChanged on the adapter. The parsing loop, the layout manager setup, hiding the progress bar and the error Toast stay as they are.

The other handlers have the same problem, so they change together. CommentsResponseHandler gets the same treatment. Its LinearLayoutManager(1, false) call also needs a context and an explicit VERTICAL orientation. ViewAnswerResponseHandler and ComposeQuestionResponseHandler switch to JSONObjectRequestListener. The callers that pass these handlers into request builders still need a look. A Robolectric test against a local seeded backend should check the whole flow. Composing a question should produce a "RESPONSE:" toast. The list should show the new question first with its display name and the seeded question second. Clicking a row should open ViewAndAnswerQuestion, and its like icon should become visible.